When a player buys premium during a level, the game bottom bar keeps showing the remove-ads button until the screen is built again. Premium has already removed the ads, so the button is stale and offers something the player already owns. The bar should drop that button as soon as premium applies, without a restart. The bar must also keep working with the renamed shared context values and with the bottom-bar background asset, which is now provided as a ready drawable instead of a bare texture region.

Right now the bar reads three shared values whose shape is changing elsewhere. When the hint cannot be shown, the hint click handler sends "Graph is incorrect, solving is impossible", but only if `GameContext.debug` is set. Both background branches wrap `screen.game2.bottomBarBg` as a plain `TextureRegion`. The hide animation computes its non-premium target from `GameContext.bannerHeight`. Those fields are becoming `debugEnabled`, a `TextureRegionDrawable`, and `bottomBannerHeight`. So I switch to the new names and keep the logic the same. The hide offset stays -(banner height + 0.85 × bar height + minMargin) for non-premium and -(1.1 × bar height + minMargin) for premium.

For the background, the ad branch only needs the region to size the layout, so it takes `getRegion()` and builds its drawable from that. The plain branch can use the shared drawable directly, because wrapping it again would only duplicate an object that already exists. Sizing still comes from `bg.getRegion()`.

The premium problem is that nothing updates the bar after it is built. I add a small public method that removes `removeAdsButton` from the bar, and the screen can call it when a purchase lands. The exact call site in the screen still needs a look. The button can be null if the bar was built for a player who was already premium, so I guard against that. A repeated call should be harmless because removing an actor with no parent does nothing. I should also check that the table's cell collapses cleanly so no gap is left behind.

A test should check that after the call the button has no parent, that a bar built without the button survives the call, and that the hide target still matches the formula above for both premium states.